The connection-profile type is still named `ConnectionInfo2`, which says nothing about what it represents and reads like a leftover. Every panel, dialog and helper that takes it should refer to it by a clear, descriptive name, so the code is easier to read and navigate.

`UserEditPanel` keeps a `dbContext` field typed as `ConnectionInfo2`. It takes that type in its constructor alongside the `MainFrame` session and a JDBC connection, and exposes it through the static `getDbContext`. Nothing here depends on the name. The panel just stores the object and hands it back. The type is being renamed to `ServerProfile` across the codebase, so this panel has to follow. Otherwise it won't compile once the old name is gone. The same goes for many other callers: `ObjectListDialog`, `UserPropertiesPanel`, several dialogs and query helpers.

I'm doing a plain rename rather than leaving `ConnectionInfo2` behind as an alias or subclass. Keeping two names for one concept would defeat the point of the cleanup. Behaviour shouldn't change at all. I'll leave the field name `dbContext` and the accessor as they are, so callers of `getDbContext` only see the new return type. Remaining uses of the old name and its imports still need a search. The compiler is the main check. Beyond that, building the panel and reading back `getDbContext` should still return the object that was passed in.